On the account cancellation screen, submitting a cancellation request swaps the layout right away. If the request fails, nothing happens: the user stays on the "submitted" view with no feedback. When the request fails, the form should come back and the user should be told to try again later.

In CancellationActivity, when isCheck is true the code calls hiddenProfile(), hides re and shows relativeLayout as soon as the request goes out. It does not wait for the reply. The subscribe call has an empty success lambda and an empty ErrorInfo lambda, and the comment there says so. A network or server failure therefore leaves the UI claiming success.

I keep the optimistic swap. Success needs no new handling, so only the error path changes: hide relativeLayout, show re again, and show a short Toast that says submission failed and to retry later. I also update the comment to match. I don't restore whatever hiddenProfile() changed; that probably needs a look. It is also worth checking that the error callback runs on the main thread before it touches views. A test should force the request to fail and assert that re is visible, relativeLayout is gone and the toast appears.